The repository interface that the session controller delegates to has method names that do not match what the methods do. `validateEvent` backs the user-property path. `sendEvent` backs action-history deletion. `requestConfig` backs clearing synced history. `flushEvents` runs on `start()`. `enableLogging` closes the in-app dialog, and `refresh` registers a network callback. Anyone reading the controller or the interface is misled about each call. Every `ActionApi` method should carry a name that says what it does, with no change in runtime behaviour. All callers and implementations need to follow.

`SessionHandler` is a thin layer: each `Controller` method forwards to a method on the repository. The forwarding targets often read as unrelated to the public method. `deleteActionHistory` calls `sendEvent`. `deleteAllActionHistory` calls `fetchActionHistory`. `clearSyncedActionHistory` calls `requestConfig`. `start()` calls `flushEvents`. `setUserId` calls `setUserId`, and `trackEvents` calls `setEventProperties`. The implementation's own doc comments show the same mismatch. `refresh` registers the Wi-Fi ping network callback. `initialize` shuts the executor down. `enableLogging` dismisses the in-app dialog, and `disableLogging` requests the app config. The cause is only naming: the interface names no longer describe the behaviour behind them, so nothing can be checked by reading.

I could add new, well-named methods and deprecate the old ones. That would leave two names for each operation on an internal interface with only a few implementers, which is worse than a clean rename. So I rename in place on `ActionApi`. I take each name from the `Controller` method or the behaviour it serves: `saveUserProperty`, `deleteActionHistory`, `logSameEventWithPaging`, `insertPushData`, `restartSdk`, `deleteUserData`, `deleteAllActionHistory`, `fetchActionHistoryFromServer`, `unbindActivity`, `getAllActionHistory`, `reloadConfig`, `showInAppMessage`, `registerNetworkCallback`, `shutdown`, `requestInAppMessages`, `clearAllActionHistoryInLocalDb`, `dismissInAppMessage`, `requestAppConfig`, `clearSyncedActionHistory` and `requestGdprForgetMe`. Several then match the `Controller` method they serve, which makes the delegation read as a one-to-one mapping.

The rename has to reach every site that uses these names. That covers the interface doc comments, such as the note that two methods return a `Result` directly and the nullability comparison between the two history methods. It covers `SelvedexRepositoryImpl` and its inline comments that mention the old names, and `DisabledController`, which also calls `deleteUser` and `removeUser`. `Payload.validateEvent` should become `applyChanges`, so it is not confused with the repository method, and the `UserEvent` doc comment must follow. Other implementers or callers of `ActionApi` probably exist, and the compiler will flag them.

Behaviour must stay identical. `removeListener` still submits the `user_property_changed` `ActionEvent` only when the repository returns true for the event. `isAllowed` still returns that same boolean. The nullable `id` and `idType` pass through unchanged. I need to watch for swaps: renaming `deleteUser` to `restartSdk` and `removeUser` to `deleteUserData` must keep `restartSdk` and `deleteUserData` in the controllers mapped exactly as before. Overloads or reflection-based lookups by old name would break silently, so I should search for string references too.

A test should mock `ActionApi` and call each `SessionHandler` method once. It should verify that exactly the expected repository method receives the same arguments, for example:
- `start()` reaches `clearAllActionHistoryInLocalDb`.
- `clearSyncedActionHistory` forwards its callback.
- `restartSdk` and `deleteUserData` return the repository's `Result` unchanged.
- `removeListener` submits an action only when `saveUserProperty` returns true.

The same check is worth running on `DisabledController` for its two `Result`-returning methods.